The space UI screens call some Compose layout, shape, button-default and unit helpers straight from the androidx packages. Those helpers should come from the project's single shared bridge package, the same way the other screens do. That keeps every UI file on one consistent dependency surface.

This file in app.space.ui imports four of its helpers from androidx: SizeKt from foundation.layout, RoundedCornerShapeKt from foundation.shape, ButtonDefaults from material3 and Dp from ui.unit. It also uses MySpaceDetailViewModel. The sibling files being moved at the same time switch these same classes to app.compose.bridge, along with TextKt and IconKt where they appear. The fix here is to change only the package in those four imports, so the call sites can stay as they are. That only works if the bridge classes keep the same member names and signatures, such as Dp.constructor_impl, and that still needs a look.

I leave RoundedCornerShape, ButtonColors, ButtonKt, Composer, MutableState, Modifier and ColorKt on androidx. Either the bridge doesn't offer them or they are types that have to line up with the real Compose signatures. I'm not wrapping the whole API in one sweep. The main risk is a type mismatch. For example, a bridge ButtonDefaults has to hand back a real androidx ButtonColors for ButtonKt to accept it, and a bridged Dp has to pass wherever Compose expects one. The grid file hits the same kind of problem with Arrangement. It has to name the bridge Arrangement by its full name, because the androidx import stays for Arrangement.HorizontalOrVertical. A compile of the whole space UI package, plus a quick render check that button shape and sizes don't change, should cover it.